The cash-out result presenter's entry points have the opaque names b and a. A reader of the result page cannot tell what they do without opening the presenter. The methods should have descriptive names that match CashInResultPresenter's, and their behaviour should not change.

In initData, CommCashOutSubmitResultActivity calls presenter.b with the "data" bundle, but only when that bundle is present. In onClick, when binding.a is clicked, it calls finish() and then presenter.a(). From the call site nothing says that b applies the result code and the "errormsg" to the view, or that a posts a RecordsRefreshEvent. CashInResultPresenter already uses loadBundle and onPrimaryClick for the same roles, so I am renaming CashOutResultPresenter's methods to match. I am not adding wrappers or aliases.

The activity is the caller here. I update both call sites and the two comments that name the old methods: the one about a missing bundle leaving the layout defaults, and the one noting that finish() does not return, so the presenter call still runs. The order of finish and onPrimaryClick stays the same. Any other callers of b or a probably need a search before this is done. A test should check that a bundle with result "1" still shows the success icon, and that the close button still posts the refresh event.